The UtilI helper class is called under several names for the same job. Showing a centred dialog is done with prepareWindow, mostrarCentrado or centrar, depending on the dialog. Asking for a decimal goes through askDecimalText or pedirDecimal, and warnings go through showNotice or mostrarAdvertencia. This dialog, DispatchNoteDialog, still uses the old names. The helper calls should move to the single English vocabulary the other dialogs are adopting: showWindow, askDecimal, showWarning and commitEdits. The dialog's behaviour must not change. One consistent set of names makes the dialogs easier to read and lets the duplicate helpers be dropped.

DispatchNoteDialog calls the shared UtilI helpers by names that differ from the ones used elsewhere. The constructor ends with UtilI.prepareWindow to display the dialog. The three quantity prompts in addItem, addProduct and addFreeItem use askDecimalText with a default of "1", a minimum of 0, false and DocumentTypes.quantityFormat. The pending-orders message uses showNotice, and advance() starts with stopEditing. In the sibling dialogs the same jobs now go through showWindow, askDecimal, showWarning and so on, so this file is one of those still on the old names.

The fix is a pure rename at each call site, with every argument kept exactly as it is. A bridging wrapper or an alias in UtilI is the other option, but it would keep the duplication the work is meant to remove. A few things still need a look in UtilI. askDecimal has to accept the same parameter list that askDecimalText took, including the int minimum (other callers pass 0L). It should also still return null on cancel, because every caller returns early on null. showWarning should accept a plain this, since DespachoDialog casts to Window. commitEdits must stop or commit table editing the same way stopEditing did before the step checks in advance() read the fields. The constructor probably relies on showWindow both centring and showing the dialog, the same way prepareWindow did. If showWindow only centred, the dialog would never appear.

Once every caller is migrated, the old UtilI names can be removed. I still need to search the rest of the project for remaining callers before deleting anything. Tests should cover four behaviours. The dialog still becomes visible after construction. Cancelling a quantity prompt still adds no line. The pending-orders warning still appears when table.count() is greater than 0. An in-progress cell edit is still committed when advance() runs on step 0.